The tag detail screen still draws its header with the older top bar, while other screens such as the auth scaffold are moving to the shared navigation shell bar. The tag header should use the same shared bar so the app's top bars look and behave consistently.

Right now TagDetailScreenContent renders its header through TopBars.TopBar. It passes a null modifier, the title, and a subtitle built from the tag's galleryCount with the " 套图集" suffix. That subtitle is null while the tag is still null. The bar's action is this.$onRetry$delegate; the name is unclear, so I'll keep that wiring as it is. AuthScaffoldContent is being switched from TopBars.topBar to NavComponents.ShellBar with the same argument layout. I'll do the same swap here and keep every argument unchanged, including the composer flags 805306368 and 3569. I won't write a separate wrapper, because the shared bar takes the same parameters and that keeps the screens on one component.

Once TopBars is no longer used here, its import should go, and NavComponents has to resolve in this file. Other TopBars callers also need a look. A test should check three things: the subtitle is absent while the tag is null, the count text appears once it has loaded, and the title and action callback still behave as before.